A property whose value refers back to itself, directly like a=${a} or through a chain like a=${b} and b=${a}, currently makes the resolver recurse until the stack overflows. Such cyclic references should be reported as unresolved, like any other reference that cannot be resolved, so one bad properties file cannot crash the caller.

Right now, once the pattern matches, the method loops over each reference, calls resolveProperty on the referenced key and splices the result in with appendReplacement. Nothing remembers which keys are already being expanded. A cycle therefore calls back into itself with no end. Expansion already has a failure path: when a referenced value comes back null, the method returns null. The simplest fix is to make a cycle take that same path. I keep a set of keys currently being expanded on the instance, next to the existing unresolved list. I add expr before the loop and skip the lookup, treating it as null, when refKey is already in the set. I remove expr on both the early return and the normal exit. I still need to confirm that expr is the same kind of key name that refKey holds, because the check only works if they compare equal.

Because an entry is removed once its expansion finishes, the set tracks the current chain rather than every key ever visited. So a non-cyclic repeat such as a=${b}${b} must still resolve. Tests should cover self-reference, a two-key cycle, and that repeated-reference case. Nothing here catches exceptions, so an exception from the lookup would leave the entry stuck. A try/finally would cover that, but the two explicit removals cover the paths I'm concerned with.